Tapping a session reminder notification can crash the app when building the notification. It also fails on Android versions that need PendingIntents to declare mutability. Session keys that are short or have no digits in their first eight characters break it. Reminders should work for any session key.

Today the notification's PendingIntent takes its request code from objectKeyID.substring(0,8) with the non-digits stripped, then passed to Integer.parseInt. A key shorter than eight characters throws in substring. A key with no digit in that prefix leaves an empty string, and parseInt throws on it. Two keys with the same digits in that prefix also share a request code, so FLAG_UPDATE_CURRENT overwrites one session's extra with another's. The flags carry no mutability declaration, which newer Android versions reject.

I'll use objectKeyID.hashCode() as the request code. It never throws and spreads keys well, though collisions are still possible. It also matches the code the new SessionReminder uses for its alarm and notification id, so everything stays keyed the same way. I'll add FLAG_IMMUTABLE, since nothing needs to change the intent after it is created, and the receive service gets the same flag. A test should check that short, digit-free keys build a notification without throwing. It should also check that two different keys carry their own session_notification_extra.